The custom month view for the update calendar overrides drawing hooks and reads fields whose names are single letters (h, u, v, w, q; fields q, p, r, h, i, k, l, j, b, c; calendar.i(), y(), z()). The code is hard to read, and it will not line up with the calendar library's named API (onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, onLoopStart, getDay and the like). The view should use that named API and draw exactly as it does now: the same circle radius, the same stroke style and the same paint choice for each day. That keeps the calendar screen building and looking the same.

Right now SimpleMonthView overrides h() to set circleRadius to Math.min(q,p) / 5 * 2 and to switch paint h to a stroke style. u() draws the scheme circle and v() draws the selected circle with paint i and returns false. w() draws the day number from calendar.i() at baseline y + r. For that text it uses paint k when the day is selected. On a scheme day it uses l if y() holds, else j if z() holds, else c. On a day with no scheme it uses l, else b, else c. q() is an empty loop hook. What each letter stands for is unclear from the names alone. That is the whole problem: the view only makes sense if you know the letter-to-meaning table.

I will map each one onto the library's named members. The methods become onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onLoopStart. The fields become mItemWidth and mItemHeight for q and p, and mTextBaseLine for r. The paints become mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. On the calendar, y() becomes isCurrentDay(), z() becomes isCurrentMonth() and i() becomes getDay(). I rename in place and keep each expression as it is rather than restructuring the drawing. The point is readability with no change in behaviour. Anything else would make it hard to confirm that the rendering is still the same.

The edge cases are about keeping semantics. The radius stays integer division, so a 100 by 80 cell still gives 32. onDrawSelected must still return false so only the selected circle is drawn. The month view keeps the other-month paint for days outside the current month. The week view, by contrast, reuses the scheme or current-month paint in that branch, and I keep that difference rather than unify the two.

The same renaming has to happen in SimpleWeekView, whose hooks take no y offset. CalendarActivity also needs updating: it reads year, month and day, uses the scheme setters in createScheme, and calls scrollToPre and scrollToNext for the arrows. Other call sites probably need a look too. A test should pin down the radius for a known cell size, the false return from onDrawSelected, and the paint chosen for selected, current-day, current-month and other-month days, with and without a scheme.